The event dialog code no longer matches the rest of the game after the project-wide naming clean-up. It still refers to the old names for the map object set, the menu and shop helper, scene start-up and the text reader's file loading, so it fails to build alongside the updated map, menu and reader code. Please bring the event handling in line with the current names so the project compiles again. Hiding objects, changing NPC state, adding items, opening the two shops, playing the three scenes and loading a map's event file must all behave exactly as they do now.

The event dialog drives map scripting. When an event finishes with state -1, it records that state. If the object's ID in Game.objectSet is above 1000, it also hides the matching actor at index ID-1000. Queued entries look up an actor through the queued ID q and set its state to the table value minus 1 minus 1000, so 1003 gives 2. Other events overwrite the object's ID, add an item through ListAddHelper.addItem, open shop 14 or 15 through ListAddHelper.openShop before switching to state 8, or call Game.loadScene(0/1/2) and set gameState to 9. The event file is read with textReaderEvent.loadFile.

The trouble is that the surrounding code now speaks a different vocabulary. In the map code, TextReader calls that used setText, nextInt, nextLine and loadFile become setSource, readInt, readLine and open. Menu items expose text instead of name, and players are cleared with clearClothes. This file already uses setSource, readInt and readLastInt on textreader, so it is half migrated. What remains are the old object-set fields (actorIds, actors, state, hide), the ListAddHelper calls, loadScene, and loadFile on the event reader. I will switch these to tileIds, objects, kind, stop, GameMenu.addItem, GameMenu.initShop, Game.initFilm and open.

I considered keeping the old names alive as thin forwarding aliases in the object set, menu and game classes. That would leave two names for every concept, and the other files are plainly removing the old ones rather than keeping both. So I will rename the call sites here and touch nothing else in this file's logic. The index arithmetic has to stay exactly as it is. That covers the greater-than-1000 test, the -1000 offset into the object array, the "-1 - 1000" state mapping, the lookup through q rather than MapObjectIndex, and the tileLayers[3] write.

One point needs checking rather than assuming. stop() on the object type should have the same effect that hide() had on the actor, meaning the object disappears from the map. Likewise, kind should be the field the NPC drawing reads as its state. The names suggest this, but I still need to look at the object class. initShop should accept the same 14 and 15 codes that openShop did, and initFilm the same 0 to 2 scene numbers. open on the reader should handle the folder-relative "/event.txt" path the way loadFile did. Other callers of the old names elsewhere in the project still need a look too.

The first check is simply that the project builds with no reference to the old names left. After that, a test should pin down the following behaviour. An event reaching state -1 on an object with ID 1005 stops object 5. A queued entry with table value 1003 sets kind 2 on the object found through the queued ID. Both shop types land in state 8 with the right shop, and each of the three scene cases ends in gameState 9. Loading a map's event file still yields the same object count and states as before.